When the custom font color panel opens with a color the user picked earlier, the seek bar thumb lands in the wrong place. Colors from palette segments where a channel decreases toward the next stop are not recognised at all. Colors that are recognised get placed as if their own segment filled the whole bar, not their slice of it. Opening the panel should put the thumb where the bar produces that same color, so reopening it never shows the wrong position and never quietly changes the user's color.

The color-to-progress routine scans the nine adjacent stop pairs in ColorPalette.colors. It checks whether each channel of the color lies in ranges built as r0..r1, b0..b1 and g0..g1. A Kotlin range is empty when its start is larger than its end. So any pair where a channel falls from one stop to the next can never match, and colors from those segments find no pair. For a pair that does match, the first channel that differs yields a fraction inside that segment. That fraction is then used directly as gradation and scaled by 10000 for the seek bar. It ignores where the segment sits along the bar, so a color near the end of any segment ends up near the far end of the bar, whichever segment it came from.

I'll build each range from minOf to maxOf of the two stop values so that descending channels match too. The fraction formula can stay as it is: when the channel decreases, the numerator and denominator are both negative, so the quotient still goes from 0 at the first stop toward 1 at the second. The pair index also has to be kept, and the loop only records the stop colors. I'll store it in a local, stop. Then gradation becomes positions[stop] plus the fraction times the gap to positions[stop + 1], using ColorPalette.positions. I still need to confirm that positions has one entry per color and is normalised to 0..1, because progress multiplies gradation by 10000.

Edge cases need care. A color sitting exactly on a shared stop matches the earlier pair first, and the mapping sends it to positions[stop + 1], which is the same point. If nothing matches, stop stays at 0, so I need to check how the code after the loop handles index -1. A test should cover a color from every segment, including the descending ones, and check that the progress it produces maps back to approximately the same color.